The nearby-shops screen gets out of step with what the user has picked. A keyword search ignores the selected category and sort, so page one shows every category while later pages are filtered. Reloading the list drops the keyword that is still in the search box. When the screen's view is rebuilt, the category bar can repeat its entries. After a filter change the old shops stay on screen until new results arrive. Searches and reloads should always use the current keyword, category and sort. The shop list and category bar should match that state.

Today every query in the fragment goes through `mNearbyViewModel.getSearchStore`, but the calls pass different arguments. The category click, the sort and filter options and paging all pass `distanceAsc` and `category_id`. The search button passes `""` for both, yet leaves the fields unchanged. So a keyword search returns an unfiltered first page, and scrolling then appends pages filtered by the old category and sort. The reload guarded by `isFirst`/`hasLoaded` has the opposite gap: it keeps the filters but sends an empty keyword instead of `binding.etSearch`. I want one rule: every request uses the current keyword, category and sort. That means the search button passes `distanceAsc` and `category_id`, and the reload reads the search box. I could reset `distanceAsc` and `category_id` on search so that paging matches the empty first request. But that would silently throw away the user's selection while the category bar still highlights it, so I'm not doing that.

Next, the observers. The ViewModel is scoped to the activity, and `mClassifyBean`, `failed` and `SearchStoreBeanMutableLiveData` are all observed with the activity as owner. The observers are registered when the view is created. If the view is destroyed and rebuilt while the activity lives, the old observers stay attached. Each still holds the old binding and adapters, and a new set is added on top. Switching the owner to `getViewLifecycleOwner()` ties each registration to one view instance. I'm also updating the comment near the `ViewModelProvider` call so it names the right owner.

With a view-scoped owner, a rebuilt view re-observes `mClassifyBean` and gets its last value replayed. The observer inserts "全部" at index 0 and appends the server categories to `mClassifyBeanList`. The list field probably survives a view rebuild, so without clearing it first the bar would show the categories twice, with a second "全部". I'll clear the list at the start of `onChanged`. The adapter's `replaceData` then gets a clean list.

Then the adapter. Every reset path clears `mMercatList` without telling `mClassifyStoreAdapter`: category click, search, reload and the two select-box options. The RecyclerView keeps drawing the old rows over a list that is now empty. That state is wrong, and it could misbehave if the user scrolls or taps a row before results come back. It is worst when `location` is null. The comment there says nothing is requested then, so the stale rows would stay indefinitely. I'll call `notifyDataSetChanged()` right after each clear, outside the location check, so the list empties visibly either way. In the reload path the clear sits inside the location check, after the request, so I'll notify inside that block too. The request is asynchronous, so the clear still comes before the result is appended.

I'm keeping the rest as is: the `mPage = 1` resets, the location checks and the paging call. Whether `ll_zanwu` (the empty view) is switched on from the store observer or somewhere else still needs a look. Either way, an empty first page should bring it up now that search respects the category.

For the test, I'd keep the existing flow that types "茶" and taps search while a category is selected. Right after the search it should assert that `ll_zanwu` is visible, which shows the keyword was scoped to that category. Then it taps the first category chip ("全部"), waits on `TestBackend`, and checks that "老字号茶庄" appears and "康寿大药房" does not. That pins down two things: the keyword survives the category change, and the first page is filtered the same way as the pages after it. A check that the category bar has no duplicate entries after the view is recreated would also be worth adding.